The application/helper class carries a pile of duplicate convenience methods that only forward to the canonical ones, for example getBoolean(Bundle,…) and getBundleBoolean, getSerializable and getBundleSerializable, putString and saveStringPref. Callers mix the names at random, so two names do one job and the helper's surface is hard to follow. The wanted outcome is one name per operation: the forwarding aliases go away and every caller, including the bank-card payment screen, uses the canonical accessor. Behaviour must not change.

In the bank-card add screen, the three methods that store the pellavio rate, minimum amount and surplus amount each strip commas and then write the value through prefs.putString. loadPreferences reads the first-pay flag with prefs.getBoolean(extras, …) and the saved card list with prefs.getSerializable(extras, …). In the helper class, getBoolean(Bundle, String, boolean) just returns getBundleBoolean, and getSerializable(Bundle, String) just returns getBundleSerializable. Both are aliases and add no behaviour. putString(Context, …) is very probably the same kind of wrapper around saveStringPref, but I still need to check that in the part of the helper I have not read. The helper is being cut down to its canonical methods, so this screen has to switch to those names or it stops compiling.

I am renaming the calls and not keeping the aliases as deprecated shims. Keeping the aliases would leave the duplicate surface that this cleanup is meant to remove. Routing through a new wrapper would only add one more name. The values passed in stay the same. The comma-stripped strings go under the same keys, and the "￥" label update still follows right after. The first-pay read keeps its false default. The card list still comes back as null when extras do not carry it, and submitPay relies on that null. Whether an empty value ends up stored as "0.00" depends on the canonical saveStringPref, so I should confirm that against the comments here.

Other callers change the same way, for example GuideRealnameSuccessActivity, GuideTradePasswordSetActivity and HomeFragment. A project-wide search should find any remaining uses of the deleted names. A test should check that the three keys hold the comma-free strings after a save, for example "1,000.00" stored as "1000.00". It should also check that loadPreferences gives false and null when extras carry neither key.